The splash screen binding and its sibling bindings and mappers are written against an unclear local base class in `w5`, with single-letter method names like `d`, `g`, `k` and `p`. They should build on the standard AndroidX data binding classes (`ViewDataBinding`, `DataBindingComponent`) and override the library's real lifecycle methods. Then the generated binding behaves like any other data binding and can be maintained against documented APIs.

Today `SplashScreenBinding` extends `w5.l_2` and passes `(1, pcb, pcm)` to its constructor. It overrides `d()` to run bindings, `g()` to report pending work from `mDirtyFlags`, and `k(...)` for field changes, and it calls `p(0, imageVisibleData)` to observe the view model's `imageVisible` LiveData. None of this matches `ViewDataBinding`, which the mapper classes and `MainBottomNavBinding` are also moving to. A binding left on the old base would not fit a mapper that now returns `ViewDataBinding`. I keep the aliases `l_2` and `d_2` as import aliases so the rest of the file is untouched. The constructor call becomes `(pcm, pcb, 1)`, the library's component, root and local-field-count order. The overrides become `executeBindings`, `hasPendingBindings` and `onFieldChange`, and `p` becomes `updateLiveDataRegistration`.

The dirty-flag logic, the LiveData slot 0 and the `d()` read on the LiveData value stay as they are. The `d()` read goes through `androidx.lifecycle.i0_2`, which is unchanged. Its match with the real LiveData accessor still needs a look. So does `splash.m()` in `MainBottomNavBinding`. A test should check three things. `executeBindings` registers `imageVisible` at slot 0 and sets the image's visibility. `hasPendingBindings` returns false when `mDirtyFlags` is zero. And a LiveData change marks the binding dirty through `onFieldChange`.